View visibility toggles across the app go through cryptically named static helpers such as DaggerCollections.F and DaggerCollections.p. Nobody can tell at a call site whether a view is being shown or hidden. Callers should read plainly as showing or hiding the view, so the rewind icon logic and similar code are easy to follow.

In AnswerActionCallback, the rewind icon ivRewind is shown by DaggerCollections.F when there is at least one selected answer and the fragment is not yet submitted. Otherwise it is hidden by DaggerCollections.p. I infer that F means show and p means gone from the branch meaning and from other places in the app, such as WebView progress bars and empty-state views. The names say nothing, though. One caller already uses DaggerCollections.setViewGone and setViewVisible, so the single-letter forms are probably just aliases. I'll switch to the gd.setViewVisible and gd.setViewGone extension imports so each call reads as ivRewind.setViewVisible().

The condition and the returned value stay the same, and only the visibility calls change. The same swap has to happen at every other DaggerCollections visibility call site. I should still check whether anything else uses DaggerCollections before dropping it. A test should pin down that the rewind icon is visible and the callback yields true only with non-empty answers and no submission. Null answers, an empty list and a submitted state should each leave it gone and yield false.